Remove the unused write paths from the app code. SharedPreferencesUtils.setParam, H5DownLoadManager.saveVideoTitle, BaseListAdapter.getItems and LazyFragment.getContentView are never called in production; only tests use them. They are dead surface to maintain. Tests should keep working through standard Android APIs instead.

SharedPreferencesUtils is documented as storing values whose default's type picks the read and write path. The app, though, only ever reads through getParam. setParam, which dispatches on Integer, Boolean, Float, Long and otherwise stringifies, probably has a single caller, H5DownLoadManager.saveVideoTitle, which JSON-encodes an AppVideoCacheUrlJsModel. That caller seems to exist only for MyCachVideoActivityTest. Rather than keep production methods alive for tests, I'm deleting both, and with them the fastjson, model and utils imports in H5DownLoadManager. I'm also narrowing both class comments to say values are only read.

The test then seeds the "share_data" file directly. Through the Robolectric application it puts a string JSON with video_title under the video's absolute path, using commit so the value is there before the activity reads it. The test should still pin that the cached lesson shows the title "第一课". I'm making the same kind of cleanup elsewhere: BaseListAdapter.getItems and LazyFragment.getContentView go, and BalanceActivityTest switches to Fragment.getView(). I still need to confirm that getView() returns the view holding the content there.